When a user leaves the video screen with the Home button instead of Back, the music that the video paused should start again, just as it does on Back. When they return to the video, the music should pause again while the video shows. Today only the Back path is covered, so Home can leave the music silent or out of step.

The existing test covers the back-key path. Pressing KEYCODE_BACK in DetailVideoActivity sends a CHANGE_PLAY action to the music service and clears app.pausedByVideo. Leaving by Home never goes through onKeyDown, so the resume step probably does not happen there. The resume and re-pause logic likely has to follow the activity's visibility: stop or pause hands the music back, and restart or resume takes it away again. That may mean touching the activity's lifecycle callbacks, and those need a look. Only music the video itself paused should be resumed. The pausedByVideo flag should guard that, and an already-stopped player should not be toggled.

The new test builds the activity with a video_path extra while isPlaying is true, so the video takes over the music on setup. It then sets isPlaying to false and clears the started services, which makes the state look like music paused by the video. Driving the controller through pause and stop must give a CHANGE_PLAY with pausedByVideo false. After isPlaying is set back to true, restart and resume must give another CHANGE_PLAY with pausedByVideo true. This pins down both directions, and it checks that the flag is restored so a later Back press behaves correctly.